The image result list screen still builds against an older view and model contract for the image screens, while the image model and the navigation observer now use the shared contract. Method names no longer line up: loading the project, marking a result as shared, the empty state, hiding the loading indicator and claiming the share reward all go by different names. The result is that the screen falls out of step and either fails to build or misses its callbacks. The screen should take part in the same contract as the other image screens, with its behaviour unchanged.

Today ImageResultListActivity implements the view interface from the imgcontract package. It overrides markCommunityShared, dismissLoading, onDataCleared and onProjectSelected, and keeps a BaseImgModel in shareDelegate. When onActivityResult sees requestCode 10086, it calls onShareResult on that delegate, whatever the result code. The other side has already moved. The shared ImgView in the contract package declares onProjectLoaded, goToResultPage, onEmptyState and hideLoading. Its model interface, DialogHelper, declares claimShareReward. NavigationObserver's case 2 now calls view.onProjectLoaded. So this screen's overrides point at names that nothing declares or calls any more.

I could keep the old names and add a thin adapter between the two contracts. That would leave two parallel contracts for one model, and the old one would slowly drift. The new ImgView's documentation says it serves both the choose screen and the result list, and that goToResultPage means "mark the result as shared" on the list. So I switch the imports and rename the overrides to match, rather than split the interface per screen. The name goToResultPage reads oddly for this screen. The interface doc covers that, so I only update the comment in onCreate that mentions the old method name. The body stays as it is: it still calls setIsCommunity(2) on the entry at currentIndex, in the list the adapter shares.

setShareDelegate keeps its unchecked cast, now to DialogHelper, and its comment changes to match. I still need to confirm that whatever calls it passes the image model, and that the model implements DialogHelper. Otherwise it throws ClassCastException at that point. The name DialogHelper used to belong to the files list presenter, and FilesFragment now moves to ListModel. I should search for any other code still reaching for the old meaning, and for anything left in imgcontract, probably the choose screen as well.

A test should pin a few things down. Posting case 2 through NavigationObserver should reach onProjectLoaded on this activity with the Project. goToResultPage should set isCommunity to 2 on the current entry of the list the adapter shares. onActivityResult with request code 10086 should call claimShareReward on the delegate, and setShareDelegate should reject an object of the wrong type.